The static match settings on GameScreen2 have names that say nothing about cricket. The player's team is called phase, the opponent is counter, the overs count is lives, and the team view is viewController. Tests that check setup and resume are hard to read and easy to get wrong. I want these fields renamed to match what they hold. Behaviour and the values the tests assert must stay the same.

SetupTest drives the team-selection pages with Phone presses. It then asserts on GameScreen2.phase (the player's team index, 2 after two RIGHT presses) and on counter (the opponent, 0 first, then 7 after LEFT wraps to the last team). It also reads GameScreen2.lives, which is 10, and walks viewController.panels[1].cells to check that some player is marked as a bowler. Other code gives these fields away. In GameView, battingTeam compares phase against gridSize and innings, and newMatch copies lives into the state's runs. So phase is the player team, counter the opponent, lives the overs, and viewController the team view.

I'm renaming them on GameScreen2 to playerTeam, opponentTeam, overs and teams. That also means the related fields (battingFirst, battingOrder, tournament, fieldSet and others) and every reader: GameView, LineupScreen, RulesTest, ResumeTest, plus the other callers, which still need a look. Keeping the old names with comments would leave the confusion in place, so a straight rename is better. SetupTest's asserted numbers stay as they are, and the test still needs to pin down the wrap-around to team 7 and that the selections survive into the match screen.